The three tabs use three different, oddly named result handlers for the audio file picker, and Tab1's comes from an unrelated package. Picking an audio file should import it into the file store the same way on Tab1, Tab2 and Tab3, with one handler that lives in the app's own code.

Today Tab1 registers `filePickerLauncher` with `androidx.camera.core.impl.l(this)`. Tab2 uses `androidx.activity.result.a_2(this, 1)` and Tab3 uses `b_2(this, 3)`. These names are unclear and sit in library packages. `a_2` is the only one whose doc I trust: a picked file is imported into the file store, a cancelled pick changes nothing, and `kind` only tells callers apart. So `kind` drives no behaviour. I will move that class into `com.bradelio.speechtotext.utils` as `AudioImportCallback`, drop `kind`, and register it in all three tabs. I am not patching `l` and `b_2` one by one, because that would keep three import paths that could drift apart. Before I remove them, I still need to check that neither one does anything tab-specific.

Other code depends on the moved class. `AudioHandleFragment` calls `a_2.readDuration` and imports `a_2`, so both must point at the new class. Tab1 needs no list refresh from the callback, because its comments say shared file data changes refresh the list through an observer. A result of `RESULT_OK` with a null uri must import nothing. A test should check, on each tab, that a picked file lands in the file store and that a cancelled pick leaves it unchanged.